The Iliad account page can bring the app down when it finishes loading at the wrong moment. If the user leaves the app while the page is still loading, or opens the settings before it finishes, a page without the account data still tries to send the user back to the operator screen. It should not crash in either case. After leaving and coming back, the user should land on the operator's account screen, as usual. After moving to the settings, the user should stay on the settings. A test should guard both cases.

Today the Iliad flow in the tests opens the account fragment and loads the account URL into its WebView. The helper paginaCaricata then drives onPageFinished and hands back the body HTML through the evaluated-JavaScript callback. When the body holds no account text, the app falls back to the operator's account screen: a UserAccount_Fragment with "eccezione" set when an operator is remembered, and otherwise that screen plus the warning dialog. All of this only works while the activity is in the foreground and the fragment is still the one shown. The page can finish later than that.

I see two likely ways this fails. After the activity is paused and stopped, its state has been saved, so a fragment transaction committed from the WebView callback can probably throw. After the user opens the settings, the Iliad fragment is replaced and probably detached, so anything that reaches for its activity or fragment manager from the late callback can get null. Which of these the production code hits, and how it should guard against it, still needs a look in the account fragment and MainActivity. What the test should demand is clear, though.

For the test I have to drive the activity's lifecycle. So the shared base class needs to keep the ActivityController it builds in avvia, rather than only returning the activity. I'm adding a protected controllo field that avvia fills, with avvia still returning controllo.get(). Then a test can call pause().stop() and later start().resume() on the same MainActivity.

paginaCaricata currently takes the Fragment and calls getView() inside. Once the settings have replaced the Iliad fragment, its view is probably gone, and getView() would return null before the callback is even reached. That would make the test fail for a reason unrelated to the bug. So the helper should take the View. The second scenario captures the view right after apriIliad, before navigating away. The existing callers only need to pass .getView() themselves. Their behaviour stays the same.

The new test covers both scenarios in order. First, open Iliad with no remembered operator, stop the activity, and let the page finish with a login form instead of account data. Then resume, idle, and assert that the current screen is a UserAccount_Fragment. This pins down that the navigation is not lost, only delayed or applied safely, and that nothing throws while stopped. Second, start fresh with avvia, open Iliad, and select the settings item with a RoboMenuItem on R.id.action_settings. After idling, finish the page with the same login form and assert the screen is still a Settings_Fragment. A late callback from a page the user has left must not pull them back.

One edge case is that the first scenario also leaves the warning dialog path in play, since no operator is remembered. I only assert the screen type there, because the dialog is already checked by senzaDatiNeOperatoreRicordatoTornaAllaHome. The remembered-operator path is already covered by senzaDatiTornaAllaPaginaDellOperatoreRicordato, and those tests must keep passing unchanged apart from the helper's argument.